The tour, shopping and education loan screens each keep their own private copy of the same "is this text a number" check for the amount field; one copy even has a different name. This duplication should go. All three screens should use one shared check and keep the same validation behaviour.

Right now WhiteTourActivity has a private static isNumber that returns true when Double.parseDouble accepts the text and false when it throws NumberFormatException. The submit click uses it right after the TextUtils.isEmpty check, and both failures show relative_white_money_empty. WhiteShoppingActivity has an identical copy. WhiteEducationActivity has the same body under the name isValidAmount. Three copies can drift apart, so I'm moving the one implementation into Utils as a public static isNumber next to the existing digit-only check. I'm not reusing that regex check, because it only accepts digits and would reject decimals that parseDouble accepts today.

Each activity's private helper goes away, and each call site switches to Utils.isNumber. Each activity needs to be able to reach Utils, so its imports need checking. The order of checks stays the same: empty, then numeric, then the greater-than-10000 limit, then card format. A test should pin down Utils.isNumber: true for "10000" and "12.5", false for "abc", and false for an empty string, since parseDouble throws on it. It should also check that the limit still rejects amounts above 10000 and accepts exactly 10000.